When a whole column is cleared, the sideways shift also slides cells from taller columns into the empty upper cells of shorter columns to their left. This breaks column heights on the left of the gap. Only fully emptied columns should close up, and the rest of each column should keep its shape.

Today siftLeft loops over rows and then columns. In each row it moves tempGameMatrix[i][j] into column j-1 whenever that cell is 99. A short column therefore has empty upper cells that pull in the cells of its right neighbour row by row, even though the column itself is not empty. The comment says the decision comes from the bottom row alone, but the code checks each row's own cell. I will make the check read the bottom cell of column j-1, since that cell is 99 only when nothing is left to fall into it. I will loop over columns first and rows top to bottom, so the bottom cell moves last and still answers the question for the cells above it. Checking every cell of the column would also work, but it costs more and gives the same answer once falling has settled.

The test builds a stair-stepped board and taps (9,2), which probably clears column 2's pair. After 40 frames it checks three things. Column 0 stays 99 at row 5. Column 1 keeps its 3 there. Column 3's top and bottom values now sit in column 2.